The collapsing-text helper that animates a title between its expanded and collapsed positions does not build against the support libraries the app depends on. It calls helper classes for interpolation, clamping, invalidation, layout direction, text direction and gravity that are not part of those libraries. As a result the app cannot be compiled, or started under Robolectric, to show its main screen. The helper should rely only on the support-library equivalents and keep its current behaviour. That means the same interpolation, a fraction clamped to 0–1, the same RTL detection and the same gravity-based placement.

Right now `CollapsingTextHelper` reaches for a set of names I can't match to the declared dependencies. Interpolation in its private `lerp` goes through `MathUtils.lerp`, and redraws go through `ViewUtils.postInvalidateOnAnimation`. Layout direction comes from `ViewUtils.getLayoutDirection`, and the fraction is clamped by `FractionUtils.clamp`. Absolute gravity comes from `GravityUtils.getAbsoluteGravity`, and text direction from `TextDirectionHeuristics` with a two-argument `isRtl`. None of these look like support-library API. The rest of the app is being moved onto real types in the same way, for example `IGeoPoint` and `LocationsDbHelper` in `Main`. So this class is probably one of the things stopping the app from compiling and from running under Robolectric. Whether those helper classes exist anywhere else in the project still needs a look.

The fix is to map each call onto the support library and change nothing about the arithmetic. Invalidation and layout direction map onto `ViewCompat`, and gravity onto `GravityCompat.getAbsoluteGravity`. `Main` already imports `GravityCompat`, so that dependency is present. The existing `isRtl ? 1 : 0` argument lines up with the layout-direction constants, where RTL is 1 and LTR is 0, so it can stay. Text direction moves to `TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL/LTR`.

One tempting shortcut is to keep the name `MathUtils` and import the support-v4 version. That class offers `clamp` but, as far as I know, no `lerp`. So I split the two uses. Interpolation goes to `AnimationUtils.lerp` from the design library, which takes start, end and fraction like the old call. Clamping goes to `MathUtils.clamp(fraction, 0.0f, 1.0f)` with explicit bounds. I'm assuming the old clamp meant the 0–1 range, which fits how the fraction drives the interpolation, but that's an inference. I'd rather not write a local lerp or clamp, because the point is to stop depending on helpers outside the libraries.

The text-direction call needs care. The compat `isRtl` takes a start offset as well as a length. So the call becomes `isRtl(displayText, 0, displayText.length())`, which checks the whole ellipsized string just as the two-argument form meant to. If I dropped the zero the call would not compile, and if I passed the length twice the compat check would reject the range. `displayText` is assigned from `ellipsized` just before this call, so I'm relying on `TextUtils.ellipsize` never handing back null here.

Several things stay the same. `setExpansionFraction` still compares the clamped value exactly, so an unchanged fraction still skips the redraw. The vertical mask 112 and the horizontal mask 8388615 in the position calculation, along with their case handling, stay untouched. Shadow interpolation still ignores both interpolators by passing null.

For tests, I'd drive whichever view owns this helper under Robolectric. Opening `Main` as the launcher activity should inflate and draw without a missing-class failure, which is the basic goal. Then I'd pin down three behaviours. Fractions below 0 and above 1 should settle at 0 and 1. A title starting with a right-to-left character should be detected as RTL even when the view itself is LTR. Top, bottom and centred gravity should place the collapsed and expanded baselines as the switch cases describe.